Many fragments still implement the async result callback through the interface named ResultCallback2 and its onResult2 method. The numbered name is confusing and leaves two callback names in use. Move them onto the plain ResultCallback/onResult contract so there is one clear name throughout.

WeekendRequestListFragment implements ResultCallback2 and overrides onResult2(Result), which returns early on null and otherwise handles the result. The same pattern appears in the weekend manage, payment, doctor, campaign, notice and other fragments. The "2" suffix tells a reader nothing, and it probably exists alongside an older callback name. I want each fragment on ResultCallback with onResult(Result), keeping the method body as it is.

This has to be a project-wide rename. The interface in app.base, every implementer, and every caller that invokes onResult2 must switch together, or compilation breaks. The @Override annotation will catch any fragment I miss. I still need to check whether ResultCallback already exists with a different signature, and whether any caller sends a different Result type. No new behaviour comes from this, so a test only has to confirm that a delivered result still reaches the fragment's handler and that null is still ignored.